The session-join screen still calls older helpers for three things: checking the mic and camera permissions, reading the current module, and splitting the session details string. The rest of the app has moved to one shared set of helpers, so this screen is out of step and may not build. It should use the same permission check, module lookup and string split as everything else. Behaviour must not change: the mic and camera icons, the speaker prompt shown only in SESSIONS, and the webcast key parsing.

Right now `SessionJoinRunnable` does three lookups through helpers the rest of the code is moving away from. It checks RECORD_AUDIO and CAMERA through `PermissionCompat.checkSelfPermission` and compares the result with 0. It reads the module through `AppPreferences.getCurrentModule()`, once for the speaker-prompt condition and once before the module string switch. It splits `getRDet()` on "&" through `StringUtilsExtensionsKt.split`. `DeferredTask` and `ActionRunnable` are already moving to `ContextCompat.checkSelfPermission` and `AppPreferences.getModuleType()`. If this file keeps the old names, it either fails to build once those helpers are gone or quietly diverges from the other screens.

For permissions I'll call androidx's `ContextCompat.checkSelfPermission` directly. I'll keep the `== 0` comparison, since 0 is Android's granted value, so a denied or revoked permission still counts as not granted. I'm writing it fully qualified rather than adding an import, which keeps the edit to the two call sites. An import, as `DeferredTask` uses, would work just as well. There is no reason to wrap it in a local helper, because the framework call already does exactly what the old one did.

For the module I'll switch both reads to `AppPreferences.getModuleType()`, the same accessor `ActionRunnable` now uses for its SESSIONS/NETWORKING/EXHIBITORS checks. The null guard before the string switch stays as it is. A null module still keeps the sessions defaults and still returns before the switch can throw. The speaker prompt condition keeps its shape: SESSIONS module, `audioState == AppConfig.STATE_ACTIVE`, and `speakerPromptShown` false. Only the accessor changes. I still need to confirm that `getModuleType()` returns the same strings ("SESSIONS" and so on) that `getCurrentModule()` did, because otherwise the `Intrinsics.areEqual` checks would silently stop matching.

For the split I'll move to `StringUtils.split` with the same arguments, the details string and a one-element array holding "&". It must return an indexable list like the old helper, and I still need to look at its signature. The indexing stays the same: index 1 is compared with `AppConfig.WEBCAST_TYPE`, and index 4 becomes `webcastKey`. That means a details string with too few fields still throws, exactly as the comment above it says. I'm not changing that behaviour here.

Tests should cover the icon logic with the permission granted and denied, in combination with micOn and videoOn. They should check that the speaker prompt is posted only for the SESSIONS module with an active mic and the flag unset, and never for other modules or a null module. They should also check that a webcast details string yields the fifth field as the webcast key, while a non-webcast type leaves the key alone.